The RTF document builder still calls the old section-state and formatting methods (resumeRow, touch, rowFinished, getStyleIndex, applyBase). These no longer match the reworked APIs that the surrounding table and style code now uses. The builder should track "the last thing closed was a table row" as one explicit true/false state: set it when a row ends, and clear it when a cell, note, border style, group end or section end follows. Table-style lookup and merging at row end should go through the current formatting calls, so that table import keeps working.

Right now the builder talks to its section state through three separate calls. rowFinished runs when a cell closes the row. resumeRow runs after a group is popped. touch runs when a cell node or note is appended, when a border style reference is added, and in endSection. All of these really express one fact: whether the row just finished is the most recent structural event. I'm collapsing them into setLastRow. It gets true at the row-finish point and false everywhere else. This keeps the intent readable, and it matches a section state that probably now exposes just that flag. I still need to check that resumeRow and touch did nothing beyond clearing that state, such as restoring a level. The group-pop path already calls restoreLevel separately when a saved node exists, so that part looks covered.

At row end the code looks up the table style from the cell format's index and builds a cloned CellStyle from the style's top-row settings plus the cell's own format. The format accessor and the merge method have been renamed elsewhere in the codebase. Other files move to mergeInto, and to minLength and maxLength for the row and column banding. So here I switch to scale() for the index and copyFrom for the base merge. The order stays the same: first the top-row settings, then the cell format on top. That way cell-level values should still take precedence. I want to confirm that copyFrom behaves the way applyBase did for attributes the cell leaves unset.

A test should import an RTF table with several rows and a table style. It should also cover a row followed by a note or a section break, and check that the last-row state resets and that the merged cell formatting is unchanged.